In the photo slideshow, tapping next or previous while the slideshow is playing cancels automatic advancing. However, the play button keeps showing the pause state, and the next tap on it only "pauses". Any manual step should fully stop playback and show the play icon, so that one tap resumes it.

Both step handlers, previous and next, call handler.removeCallbacks(slideShowRunnable) when handler and slideShowRunnable are non-null. That is all they do. `playing` stays true, and the existing comment says so on purpose: the next play tap acts as pause. So the screen looks like it is still playing when nothing is scheduled, and the user needs two taps to start again. The fix is to treat a manual step as a full stop. Inside that same guarded block I set `playing = false` and switch playButton to R.drawable.img_play. Resetting the drawable matters, because otherwise the icon and the state disagree. The next handler currently uses an unbraced if, so it needs braces to hold the three statements. If no runnable exists, nothing has to change.

The test should play, step next, check that the play button's drawable comes from img_play, and then tap play once. After idling it should see the title advance, which shows that a single tap resumes. It should then step previous and check for img_play again.